The test classes' doc comments still cite job numbers such as "Jobs 60-64" and "Job 13, then job 12". Those numbers mean nothing to a reader and drift out of date. The comments should say in plain words what each test covers, with the numbers gone.

Across the test suite, the class and method KDoc comments start with job references. In OtherPagesTest these are "Jobs 60-64" on the class and "Jobs 63-64" on aboutShowsTheVersionAndTheDeviceLogIsShared. The description after the colon already says what is exercised: exchange rates, branches and ATMs, the inbox, About, the device log. So for most comments I can drop the prefix and capitalise the first remaining word. Numbered references make the comments fragile, and a reader gains nothing from them.

A few comments are harder because the job number carries the meaning. Examples are "Job 66's exit locks the app (job 4)" in PinTest and "Job 28 and job 20's PIN reset" in AccountDetailTest. Those I have to reword into the behaviour itself, such as the profile's exit or the SMS notifications and card PIN reset. Other test files probably carry the same prefixes and need the same sweep. No test behaviour changes, so only compilation needs checking.